The UI code refers to scene2d and libGDX types through opaque names such as d.b.b.g.a.e_2, d.b.b.g.a.j, d.b.b.g.a.b.g_2, d.b.b.g.a.a.a_2 and com.badlogic.gdx.math.C. Reading the menu screen, or any dialog that builds labels, images, text fields or action sequences, means guessing what each class is. The same types should appear under their readable names, such as Group, Actor, Label, Image, Touchable, Actions, Vector2, BitmapFontCache, GlyphLayout and Gdx, across the UI code. Behaviour must not change. This matters because every later fix to these screens starts with decoding the types.

Today the menu screen declares overlayGroup as d.b.b.g.a.e_2 and creates it with new d.b.b.g.a.e_2(). Touch handling uses d.b.b.g.a.j.disabled, childrenOnly and enabled. getMainActor returns d.b.b.g.a.b_2. Labels and images are cast to d.b.b.g.a.b.g_2 and d.b.b.g.a.b.d_2. Aligned positions are typed com.badlogic.gdx.math.C. The popup and pulse animations are long nests of d.b.b.g.a.a.a_2 calls. The phrase bubble measures text with com.badlogic.gdx.graphics.g2d.e_2 and f_2 and reads the screen size through d.b.b.g_2.b. None of these names says what the type is. From how each one is used, they are plainly Group, Touchable, Actor, Label, Image, Vector2, Actions, BitmapFontCache, GlyphLayout and Gdx.

So the fix is a type-level rename: each opaque class reference gets its readable scene2d or libGDX name. In this file every reference is already fully qualified inline, and I will keep that form. Turning them into imports would also work, and some of the other files touched alongside do use imports. Here, though, keeping the qualified form means each edit replaces one token with another, and the diff stays easy to check against the old code. Tidying it into imports can happen later without risk.

I am deliberately leaving member names alone. Actions.a, Actions.b and Actions.c stay as they are, as do label.a(text), label.o().a, label.p(), getColor().M, earthLocAligned.d, glyphLayout.b and Gdx.b. Renaming methods and fields is a bigger, riskier job because overloads like Actions.a differ only by their arguments. Mixing that in would make this pass hard to verify. Types first, members in a separate step.

Edge cases are mostly about mapping things consistently. All three Touchable constants must map to the same enum. getItem("glowImg", ...) takes a class literal, so that literal has to become Image.class, matching the new return type of getUpgradeGlow. The cast from getItem to Label and Image must match what the layout really puts there. The action chains in showPopup and showPhraseBubble are identical and must stay identical: the same nesting, the same arguments (1f, 0.2f, showTime, 1.3f, 0f), just a different class name. pulseGlow keeps its repeat count of 5 and still ends with PulseRunnable.

Several public signatures change type: the overlayGroup field, getMainActor, getUpgradeGlow and pulseGlow's parameter. Any caller that still uses the old names will stop compiling or will need casts. The same renames therefore have to be applied across the rest of the UI code at the same time. That includes the guild dialogs' text fields and labels, the segment panel's groups and Array, and the TextureRegion and drawable types. Everything has to agree on one name per type. Callers of pulseGlow and getUpgradeGlow probably pass Image values around, so they need a look too.

Testing is mainly the build: the whole project has to compile with the new names everywhere and no leftover old references. Beyond that, a behaviour check should confirm nothing moved. After tintActor, the actor is not touchable and its color M is 0.5. After resetActorTint, it is touchable again with M at 1. showPopup leaves the popup not touchable, scaled to .7, with one action queued. The quick notification, tutorial and drop widget containers are still not touchable, and widgetsContainer is childrenOnly.